The position take-profit/stop-loss dialog is out of step with the rest of the CFD order screens. Its header puts the values in the wrong places: the symbol lands in the leverage field, the leverage on the cancel button, and the open price in the symbol field. The buy/sell label and colour are painted onto the submit button. Confirming uses an outdated view-model call, and live price hints read quote fields that no longer match the ticker. Each header value should appear in its own view. Confirming should save TP/SL for that position, and the hint should follow the correct side of the book.

Today the dialog looks for its shared CfdOrderViewModel by walking up the fragment chain until it finds a TormeMexOrderUi. If none is found, it falls back to the direct parent or the activity. The sibling CfdModifyOrderDialog already looks for a RetryMarker as the order host. So this dialog probably stops matching the real host, drops to a different owner, and ends up with a separate ViewModel instance. I'll walk up to RetryMarker instead, so both dialogs share the same ViewModel. The fallback chain stays as it is. The bindDecimalWatcher import moves to com.hb.coin.ui.cfd.kline.trade, the same place the close-position dialog now imports it from.

The header wiring is the visible bug. The formatted symbol (slashes and underscores stripped, uppercased) goes into tvLeverage. The "Nx" leverage string goes into btnCancel. The open price goes into tvSymbol. The side label and colour are applied to btnSubmit, so a button's caption gets overwritten with "buy"/"sell". I'll send each value to the view named for it: symbol to tvSymbol, leverage to tvLeverage, open price to tvOpenPrice, side to tvSide. These binding names have to exist in the dialog layout. I still need to check that file, because a missing id will only show up as a compile error in the generated binding.

For confirm, the dialog currently passes the whole position object to setPositionTpsl. I'll call addPositionSpsl with position!!.id and keep the two text arguments in the current order: etSlPnl first, then etSpPnl. The existing comment says etSlPnl sits in the take-profit slot and etSpPnl in the stop-loss slot, matching how they were prefilled. Swapping them now would silently invert the user's intent. I still need to check that the view-model method takes an id plus the take-profit and stop-loss strings in that order.

The ticker observer currently treats the emitted value as an entity with ask1Price and bid1Price. The close-position dialog now casts ticker emissions with tick as? WsCfdDataEntity, which suggests the LiveData is no longer typed to that entity directly. I'll do the same cast here and read sellPrice for a long (side 1) and buyPrice otherwise. I'll add a comment that a long takes the best ask and a short the best bid. If the cast fails, entry is null, the price comes out empty, and the existing takeIf returns early. The existing guard that returns early when position or its side is null, or side is 0, also stays ahead of the price lookup. I considered skipping the cast and retyping the LiveData back to WsCfdDataEntity. I'd rather not, because other observers rely on the wider type.

A few edge cases matter. A ticker tick for a different symbol is not filtered here, unlike the close dialog, which returns early when event.symbol does not match position.symbol. Another case is a ticker that arrives before the view model has a selected symbol. I'm keeping the price-hint logic as it is apart from the field names, so any symbol filtering is a separate question. The isSuppressingInput guards on the PnL text watchers stay as they are.

Tests should pin down several things. Opening the dialog with a position shows the symbol, "Nx" leverage, formatted open price and side text in their own views, while the submit and cancel buttons keep their own captions. Confirm should call the view model with the position id and the two PnL strings in the documented order. For a long, the ticker's sellPrice becomes the hint price; for a short, buyPrice does. An emission that is not a WsCfdDataEntity should change nothing.